This dialog still imports BroadCastInfoDialogInterface and BaseBottomDialog from old com.mb.cargomatch packages. Those types are now hosted under the lorvonix modules, so these imports no longer resolve. The dialog needs to point at the current locations so the module compiles again, matching the sibling dialogs.

The dialog takes its callback contract, BroadCastInfoDialogInterface, from the recommendpage customInterface package. It extends or uses BaseBottomDialog from com.mb.cargomatch.common.ui.components. Both types now sit in lorvonix packages. The interface lives under biz_cargomatch's intelligence customInterface, and BaseBottomDialog lives under the consignor cargo publish package. The sibling broadcast dialog is being moved to the same two locations, and other callers are moving AppBarStateChangeListener, PluginBaseFragment and DrawableCenterTextView the same way. That points to a package consolidation, not a behaviour change.

The other files show one more route, an import alias such as "StackTopActivityUtil as CMStackHelper". I don't need it here because the simple names stay the same, so a plain import swap is enough. The ConfigHelper, NetworkHelper and VoiceHelper imports stay on their com.mb paths. I should still check that the relocated BaseBottomDialog has the same constructor and overridable members the dialog relies on. Compiling the module is the main check. A quick run that opens and dismisses the dialog would confirm the callbacks still fire.